Several test files each keep their own copy of a "keep idling the main looper until a condition holds" helper. The copies have different names, timeouts and failure behaviour; one never fails on timeout at all. The tests should share a single polling helper so that every test waits and times out the same way.

Right now this test class calls `waitUntil`. That helper repeats up to 400 times: it calls `Host.idle()`, returns if the condition holds, and sleeps 25 ms. At the end it asserts with "timed out". The Nitnem tests declare their own `waitFor`, which uses a 15-second deadline with `check`. The Hukamnama file has a third `waitFor` with a 10-second deadline, and that one just stops waiting without failing, so a stalled fetch only shows up later as a confusing assertion. Keeping three variants invites drift. I'll keep the deadline-based one that fails loudly and put it next to `homeEntry` in the shared test helpers. The Nitnem copy already matches that shape, so that becomes the single version.

The update also has to reach every caller: in this class, the SGGSUp2, SGGSUp, Katha, Nitnem and Hukamnama tests, and the file that imported `wah.waitFor`. Each `waitUntil` call becomes `waitFor`, imports point at the package-level function, and the `fromHome` duplicate gives way to `homeEntry`. The conditions themselves stay as they are, so the existing tests are what pin down that loading still completes within the deadline.